When a downloaded attachment's filename has more than one dot, such as "q3.receipt.txt", the cached copy takes the wrong extension. The viewer then cannot tell what kind of file it is opening. Very short names can also make the download fail. Attachments should keep their real extension and download reliably whatever their name looks like.

Today the downloader splits the filename on every "." and uses only the first two pieces as the prefix and suffix for File.createTempFile. For "q3.receipt.txt" that gives prefix "q3" and suffix ".receipt", so the real extension is lost, and the two-character prefix "q3" makes createTempFile throw before the viewer is handed any content URI. The short prefix is a second problem. createTempFile rejects prefixes under three characters, so names like "q3" or "a.pdf" probably throw before anything is written.

My fix is to split on the last dot only, using substringBeforeLast and substringAfterLast, and to pad the prefix with underscores to three characters. I keep the existing branch for names with no dot, which still gets the suffix ".". The comment needs updating to describe this. In the conversation test I will use a multi-dot name and assert that the viewer URI path ends in ".txt".